The shop charges nothing. Buy prices for items and weapons, and enchant base prices, all come out as zero, so everything is free. The shop needs nonzero prices so that buying costs money and the purchase flow behaves as it should.

Today spawnTimers is a plain int array of 30 zeros, and baseValues is an array of 18 zeros. The first works as the buy price table by item id, with weapons at 18 plus type. The second holds enchant base prices by enchant id. With every entry at zero, any purchase costs nothing. That probably also means the "not enough money" branch can never fire for a priced item. I don't know the real price tables, so I'll fill both arrays in their declarations with placeholder values and say so in a comment. Wiring up some external data source would add machinery for numbers I can't confirm anyway.

I'll keep the lengths at 30 and 18 so indexing stays the same. Ids with no item get a zero price. Weapons rise in steps of 500. A test through the portable shop should pin down three things. Buying with no money gets refused, and the gold offer follows. Buying two potions deducts exactly the displayed price, read from cornerOffsets[1], and the item count rises by two. The carry limit and the owned-item refusal still hold.